The single-plant detail screen's listener classes still point at the old fragment type rather than the fragment that now hosts that screen. This includes the long-press handler that gives haptic feedback on the options button. They need to target the current fragment so the screen's listeners compile and work together again.

OptionsLongClickListener4 keeps a final reference to a PlantDetailFragment, takes one in its constructor, and in onLongClick copies that field into a local before calling vibrateIfEnabled. The plant detail screen is now served by OnePlantFragment. Sibling listeners such as HoldHintClickListener3, NoOptionsClickListener3, the translate listeners, OptionsLongClickListener and RunnableTask's case 1 are all moving to that type. This class has to follow them, or the fragment cannot pass itself in when it wires up the long-press.

The fix is a type swap on the field, the constructor parameter and the local variable. The behaviour stays the same. I still need to check that OnePlantFragment exposes vibrateIfEnabled, and whatever else onLongClick touches further down, with matching visibility. Anything that builds this listener probably passes the new fragment already, but that needs a look. A test should confirm that long-pressing still triggers the vibration check on the host fragment.